ComposableAction2 still carries dispatch branches for kinds 5 and 7, which render a palette and an elevated surface. Nothing creates instances of those kinds any more. The dead paths should go, so that reaching one fails loudly instead of silently running stale rendering code.

ComposableAction2 switches on its kind. Case 5 casts first and second to PaletteState and String and calls AnimationMath.renderPalette. Case 7 casts them to Modifier and BinaryFunction and calls AnimationMath.renderElevated. Both return rb2.a. Since no constructor call produces kind 5 or 7, these branches are unreachable. They still tie this class to those AnimationMath signatures. I could drop the cases entirely and let them fall to the default branch, but I'm not sure what that branch does, and it could be a silent no-op. Instead I'll merge 5 and 7 into one branch that throws an IllegalStateException saying the kind is built by nothing. I'll add a comment pointing to ComposableAction2Uncalled, where the bodies are kept.

The other cases stay untouched. I still need to check that ComposableAction2Uncalled exists and holds those bodies, and that no caller builds kind 5 or 7. A test should confirm that kinds 4, 6 and 8 behave as before, and that invoking kind 5 or 7 throws this exception.